The token list view model logs and broadcasts events through helpers with unclear names, such as `u_2.t(...)` and `ik.c.c().l(...)`. Anyone reading or debugging the token loading, balance and price flows cannot tell from these calls what they do or where events go. Searching for event publishers or log output also fails to find them.

I want these calls to read as the plain logging and event-bus calls they are. Log tags and messages must stay the same. The same events (token list changed, balance, chain price) must reach the same subscribers at the same points. The same cleanup is wanted in the wallet-connect, gift and token task code.

The view model does two kinds of side effect through opaque calls. It logs with `u_2.t(tag, message)` in four places: in `onLoadTokenError`, at the start and end of `loadTokenFromJson`, and in `save` before the token rows are inserted. It posts events with `ik.c.c().l(event)` in five places:
- a `TokenListChangedEvent` after all JSON chain loads finish and the `UserStore` flag is set
- another `TokenListChangedEvent` in the cache update, only when `hasUpdate` is true
- a `Balance(balance)` in the balance callback, guarded by the all-network, wallet-address and chain-id checks
- a `ChainPrice(network.chainId, network.currencyPrice)` after the network row is written
- a `Balance(totalBalance)` when `ListEqualityUtils.listsEqual` says the token list changed

None of this logic is wrong. The problem is that nobody can tell from the names what these calls are.

The fix is to call the libraries by their real names: `LogUtils.d` for the log lines and `EventBus.getDefault().post(...)` for the broadcasts, with the EventBus import added. I prefer direct calls over a small local wrapper. A wrapper would just add another name to learn. It would also make this file differ from the other places that get the same treatment: the JSON token load task, the chain token check task, `WalletConnectHandler` and `GiftRepo`. Keeping the tags ("loadTokenFromJson", "save") and message strings exactly as they are means anyone grepping existing logs still finds the same lines.

The main risk is meaning, not syntax. Before switching every publisher, I need to confirm that `ik.c.c()` really returns the same default bus instance that subscribers register on. If some subscriber registers on a separate bus, moving publishers to `EventBus.getDefault()` would silently drop events. I also need to check that `.l(...)` is a normal post and not a sticky post. Sticky events are kept and replayed to late subscribers, which a screen opened after the balance update may rely on. Likewise I should confirm that `u_2.t` logs at debug level, so `LogUtils.d` doesn't change what appears in release builds. Until these are checked they are assumptions, and I should verify them rather than trust the names.

Threading and ordering should not change. The posts stay where they are inside the coroutines and callbacks, so subscribers get events from the same threads as before, and EventBus applies each subscriber's thread mode. The order in `loadTokenFromJson` also stays as it is: `awaitAll`, then the completion log, then `UserStore.setLoadTokenFromJson(true)`, then the post. A chain failure still leaves the flag false and skips the event, and the early return when the flag is already set still skips all of it. The Solana decimals load still runs on every call, outside that block.

Beyond this file, other code probably still uses the old aliases, such as `ToastUtils.s` in `WalletConnectHandler`. Those call sites should move in the same pass, and anything that consumes these events should be checked to make sure it subscribes through the default bus. Once nothing refers to the old helper names, whatever provides them can probably be cleaned up, but that needs a look at the build first.

A test should register a subscriber on `EventBus.getDefault()` and check four things:
- `loadTokenFromJson` with the stored flag false posts exactly one `TokenListChangedEvent` after all chains complete, and posts nothing when the flag is true.
- The cache update posts only when `hasUpdate` is set.
- The per-network `Balance` event appears only when the wallet address and chain id match the stored ones and all-network mode is on.
- `ChainPrice` carries the network's chain id and updated currency price.